In the `app.loading` package, the `MotionDurationScaleImpl` import is aliased to the cryptic name `u2_2`. That obscures what the `StateCollector` branch for kind 0 actually casts its target to. The code should use the class's real name so readers understand it at a glance.

Right now `MotionDurationScaleImpl` from `androidx.compose.ui.platform` is imported under the alias `u2_2`. In `StateCollector`, when `kind` is 0, the emitted value is converted with `(value as Number).toFloat()`. Then `target` is cast to `u2_2` and its `scaleFactor` is set. The alias adds nothing, and it hides which type is involved. Someone reading that branch has to scroll up to the imports to learn that it drives a motion duration scale.

I'll drop the alias and import the class plainly, then use the real name in the cast. Behaviour stays identical: same type, same cast, same assignment. Before doing this I still need to check whether anything else in this file refers to `u2_2`, because every such use has to be renamed too, or the file won't compile. I should also confirm the plain name doesn't clash with another import here. No other file is changing, but other files may have similar aliases worth checking. No new test is needed. The existing behaviour, that a kind-0 collector writes the float into `scaleFactor`, just has to keep holding.